The Trakt section loader cannot take a saved Trakt list. ContentRequestFunction still expects the old library pin type, but pinned lists are now Trakt saved lists. Opening a pinned Trakt list section should load that list's content instead of failing on a type mismatch.

ContentRequestFunction receives a section key, a page number, an optional date and an optional pin. It keeps the pin in `extra`. In `h`, every key that matches no other branch is treated as a list section: it casts `extra` to LibraryPin and throws "Required value was null." when the value is missing. The rest of the Trakt code now passes TraktSavedList around. TraktRefresher.refresh takes one, TraktListRequest's filter is one, and TraktUiState.pinnedLists holds them. So the LibraryPin type in the constructor and in the cast no longer matches what callers hand in. A saved list would probably fail that cast at runtime.

The fix is to change both the constructor parameter and the cast to TraktSavedList. I will keep the existing null check, since unknown keys without a pin should still fail the same way. I will not make the cast looser, because that would let a wrong type slip through unnoticed. Callers that build this function need a look to make sure they pass saved lists. A test should cover two cases: a list-section key with a TraktSavedList loads, and a null pin still throws.